MainScreenTest sets the app-open ad's load time by calling j.d(), a method on a class from inside the AppLovin mediation SDK's internals. The test should not depend on a third-party library's internal classes for something as simple as the current time. It should stamp the load time in a plain, self-contained way.

Right now the test marks the app-open ad as freshly loaded by setting appOpenManager.loadedAtMillis to j.d(). j is imported from com.applovin.impl.mediation, which is an internal package of the AppLovin SDK. What d() returns is unclear from its name. It is probably meant as a current-time value, since the field is a load timestamp. A test that leans on an unnamed internal helper breaks as soon as the SDK changes. It also hides what the test means.

I'll assign System.currentTimeMillis() instead and drop the AppLovin import. That states the intent directly: the ad counts as loaded just now, so any freshness check treats it as valid. I'm not adding an injectable clock, because the test already sets the field by hand right before stopping the activities. Afterwards the test still idles the main looper for one second, past the 700 ms pause delay, and then checks whether the app-open ad shows. That timing stays the same. The ad-style renames in MainActivity are a separate cleanup.